The default toolbar's view binding finds its child views by fixed numeric resource ids. Those numbers only match the current build's resource table, so adding, removing or renaming any resource can make `bind` fail with a missing-view error, or quietly bind the wrong view. Please make the binding look up each child by its named resource id from the toolbar layout, so it survives resource changes. The binding's public fields and their types should stay exactly as they are, so existing callers need no changes.

Right now `ToolbarDefaultBinding.bind` assigns a bare integer literal to `id` before each `ViewBindings.findChildViewById` call. It then breaks out of the `missingId` block when a lookup returns null. That flow is fine. The trouble is the literals. Resource ids are assigned by the build, so any change to the resource set can shift them. A shifted number either finds nothing, which ends in the missing-id failure, or finds an unrelated view of a compatible type.

The fix is to reference `R.id` constants instead of numbers, and keep the labelled block and null checks as they are. I could instead regenerate the numbers whenever resources change, but that is the same fragility repeated. Lookups by tag or by walking the child order would also be more brittle than named ids. `R.id` values may not be compile-time constants in a library module, but here they are only assigned to a local, so that doesn't matter.

The real care is in matching each field to the right id name, because several names don't follow the field names. `secondaryIcon` maps to `second_icon`. `fourthIcon` maps to the generic `icon`, which the existing comment says other toolbar bindings share. `subtitleText` maps to `title`, typed only as `TextView`. `startIcon` and `locLayout` are camelCase while the rest are snake_case. I still need to check each name against the toolbar layout XML so every `R.id` reference resolves. If any view lacks an id in that layout, the layout or other files probably need matching edits. I'll keep the two comments about shared ids, since the lookups are still confined to `rootView` and the sharing is still intentional.

A test should inflate the default toolbar layout and call `bind`. It should then check that every field is non-null and has its declared type, with particular attention to `fourthIcon` and `subtitleText`, which rely on the shared `icon` and `title` ids. A second check worth having is that removing one id from the layout still produces the missing-id failure naming that resource. That confirms the error path still reports the right id.